The home screen music widget can show what is playing, but it can't control anything. Users want to skip to the next track, play or pause, and open their music app straight from the widget. The app it opens should be their preferred music app when one is set, otherwise the app that owns the current playback.

The view model already routes widget-driven actions such as discovery signals, but it has no entry points for media control. The widget UI needs something to call for skip, play/pause and launching the player. The actual media-session work belongs in the existing MediaNowPlaying helper in the notif package, so I'm adding thin view-model functions that pass the application context to it. That keeps Compose code from reaching for a context or touching session APIs directly. I'm not putting state handling in the view model. After a toggle, the widget picks up the new playing state on its next poll rather than the view model tracking it locally, which avoids the two going out of sync.

For openMusicApp, the package argument is nullable. MediaNowPlaying should prefer the user's chosen music app and fall back to the given package, and it needs to cope with both being absent. I still need to check how it behaves when no session is active.

A test should pin down that each function forwards to the helper, and that the fallback order prefers the preferred app over the given package.